The food orders screen, reached from food management, shows nothing on any of its status tabs. The owner can book a table but cannot see the booking in the order list. Each tab should list the matching bookings with table, status, party size, time and phone. The list should page in more rows as the owner scrolls.

Today FoodOrderFragment has an empty onHttpSuccess, so whatever the request returns is dropped. FoodOrderAdapter is a multi-type adapter over MultiItemEntity with an empty convert, so it could not show rows even if data reached it. The server side has a paged listing endpoint, shopCyListOrder, that returns PageData<List<ReserveInfo>>. ReserveInfo gains order_status_text so the status label can be shown as text. The adapter becomes a plain single-layout adapter bound to ReserveInfo fields. In the fragment I cast responses[0].data to that page type and take results. A null body falls back to an empty list. On refresh I call setNewData, otherwise addData. Turning on openLoadMore lets the base class drive paging, so the fragment does not need its own page counter.

The request itself, built with mStatus per tab, lives in code I am not changing here and still needs a look. The test should open the orders screen and check that the booking's row texts appear on the all and booked tabs but not on the cancelled tab. It should also wait until the page counter has advanced past the first page.